Two database upgrade paths can leave things half-done and recorded as finished. If one migration statement fails, for example an old WebSiteInfo row with no Url that cannot be copied into the rebuilt table, the upgrade should fail as a whole and leave the database at its old version. If renaming the legacy database file fails, the app should not record the rename as done, so it retries on the next open.

In AppDatabaseHelper, the upgrade loop catches an exception from a statement, prints it and breaks. That skips the remaining statements but returns normally. The open helper then presumably commits whatever already ran and bumps the version, leaving a partly migrated schema that is never retried. I would rather rethrow than try to patch bad rows inside the loop. Letting the exception leave the upgrade should roll back the transaction the helper probably wraps it in, and the database stays at version 1. In the migration test, I build a version 1 database with an info row that has only an Id. Opening through the table's queryAll should throw SQLiteException, and the version should still read 1 afterwards.

In DatabaseHelper.renameLegacyDatabase, a failed file rename only logs an error. Execution then falls through to the journal rename and, later, to storing WAS_DATABASE_RENAMED. I return right after logging, before the flag is written. The test forces that failure by moving the file back to the old name and putting a directory at the new name. After the call, the old file must still exist and the preference must stay false. The existing case, where only the journal rename fails, should keep the flag unset too.